In the full-screen video activity, if the MediaPlayer finishes preparing while the activity is in the background (for example, the user switches away during loading), the video starts playing anyway. The start callback also fires, even though nobody can see it. Playback should wait until the activity is in the foreground, and start once the user returns.

Right now `onPrepared` unconditionally calls `player.start()`, hides the thumbnail and notifies `listener.onVeltaNexVideoStart(zoneId)`. `onPause` only pauses if the player is already playing. So when preparation completes after `onPause`, nothing stops the video: it plays in the background, and the start event is reported. The `paused` flag doesn't help, because it is only set when `onPause` sees an active player.

I'll track foreground state with a `resumed` flag, set in `onResume` and cleared in `onPause`. I'll also record a `prepared` flag in `onPrepared`, which returns early when not resumed. In `onResume`, the existing `paused` branch stays as it is. Otherwise, if the player is prepared, not finished and not playing, I call `onPrepared(player)` again so the start path runs once, in the foreground. Deferring this way is simpler than starting and immediately pausing, and it keeps the start event accurate.

A test should prepare while paused and check that nothing plays and no start callback fires. After resuming, playback should begin and the start callback should fire exactly once. A normal pause and resume cycle should still produce a resume event, not a second start.